Two interstitial show bugs need fixing. A second show call made while an ad is on screen is refused, but it still replaces the callback of the visible ad, so that ad's events go to the wrong listener. An agent that throws while showing also leaves the manager reporting an ad as visible.

Today show() assigns activeCallback = callback before validateShowCall() runs. If the call is refused, it returns with the new callback already in place. When the refusal happens because an ad is visible, that ad's remaining events go to the rejected caller. I will keep the previous callback and restore it only when isVisible() is true. A refused call with nothing on screen should still report its failure to the new callback, so I don't restore in that case.

When the agent throws during show, the catch path puts it in error state for 2 * 60_000L ms and restarts the handler intervals, but activeIndex stays pointed at the failed agent. isVisible() probably reads activeIndex, so the manager keeps claiming an ad is up. I will reset activeIndex to -1 there. A test should configure a provider that throws on show, and check two things: the callback gets only the failure event, and isVisible() is false afterwards.